Many screens still write an explicit cast on every findViewById lookup, for example in UnionselectionAct.findView and the fragment and activity findView methods. With the current Android SDK these casts are redundant and the IDE flags them. The casts should go across the app so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In UnionselectionAct.findView every field is filled by casting findViewById to its own type: ExpandableListView, TextView, LoadingLayout, LinearLayout, ImageButton, AutoCompleteTextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is redundant. The same pattern runs through CourseListFrag, DownLoadFrag, ExamInstructionsAct, CourseExameAct, DownloadManagerAct and probably other screens. I'll strip them everywhere, including view.findViewById, footer.findViewById and controlView.findViewById calls. For the ViewHolder getView lookup in DownLoadFrag I need to confirm it is also generic before removing its cast.

I'm keeping the lookup code otherwise as it is rather than moving to view binding or a library, because that would be a much larger change. One edge case: where the result is chained straight into a call, such as findViewById(...).setVisibility, the inferred type is just View. That is fine as long as only View methods are called. Plain View fields like mp3V need nothing. There is no behaviour to test. A clean compile across the project is the check, along with a quick launch of these screens.